In the login screen, leaving the activity (pause) stops the music, but a stray sound can fire afterwards. The reload that stopping kicks off can replay the last clicked sound, such as the button click, with its loop settings, and the login music may also start again. Leaving a screen should silence it for good, and a stopped sound should be freed correctly instead of lingering.

Right now, when a sound is replayed while it is still playing, or when it is stopped, SoundPoolManager calls soundPool.unload with spHashMap.get(sound)[1]. That is the stream id, not the sample id kept in slot [0], so the unload is wrong. Also, play sets an OnLoadCompleteListener on the shared pool, and the existing comment says it stays set. So the loadMusic reload that stop starts fires that old listener, and the listener replays the earlier sound, possibly looping. I'll unload slot [0] in both places, and I'll have the listener clear itself with setOnLoadCompleteListener(null) as the first thing it does. Because it removes itself, it fires only once. I prefer this to tracking which sampleId the listener is waiting for. The pool has only one listener slot anyway, so dropping it after one use matches its one-shot intent.

The same fix goes into the other SoundPoolManager copy, with its comments updated to match. For the test, I'll use Robolectric's ShadowSoundPool. After about a second the login music should have played. Two clicks, followed by a load notification, should give exactly two button_click playbacks. After clearing the played list, pausing the activity, and notifying that the login resource loaded, neither button_click nor login should play.